In the audio activity's state-restore code, an int named `n` is set to 0 or 1 only to record whether a track-info lookup was pending before recreation. It is later tested with `n != 0`. That hides what it means and makes the cache-age decision hard to read. The flag should read as a clear yes/no, and playlist loading behaviour must stay exactly the same.

Right now the restore path declares `int n = 0`. It sets `n = 1` when `pendingTrackItem` comes back non-null from the saved bundle. Further down it forces `maxAgeMillis` to 0 instead of 86400000L when `showingTrackInfo || n != 0`, so `loadPlaylist` reloads fresh. The int never holds anything other than 0 or 1 and only feeds that one condition. So it is really a boolean under a meaningless name, and a reader has to trace it back to learn it means "a lookup was pending".

I'll turn it into a boolean, `trackInfoPending`: false by default, true in the same place, tested directly in the condition. I'm not moving the check to `this.pendingTrackItem != null` at the load site. The field could be touched between restore and load, and keeping a local flag captures exactly the restore-time state. Behaviour is unchanged: no bundle means false, as 0 was. Nothing outside this method uses it. A test should confirm that maxAge is 0 when a pending item is restored or the dialog is showing, and one day otherwise.